The doc comment on TagsRepository, like several others in the app, opens by saying the class is "held nowhere" and "written from its callers". A reader can't act on that. It should simply say which code uses the class, so the comments describe the code as it is now.

Today the TagsRepository KDoc puts its caller list inside a parenthetical that begins "held nowhere … written from its callers". The callers are DeveloperLambda case 81, the comic overview, the comic filter, the puzzles' game loader and home's personal content. The rest of the comment is accurate and useful: tags come from storage for the selected profile, else from the tags API and are then stored. Owners sharing flows through videoOwnerState drop their key on close. Case 81 also passes the expiring cache and default dispatcher, which go unused. ioDispatcher is PuzzleGameLoader's.

I could delete the caller list entirely, but it helps navigation. So I'm keeping it and only replacing the opening with a plain "used by", leaving every other statement unchanged and rewrapping the lines. The same wording problem appears in ProfilesFetchBlock and in QuaroZoHelper's isCacheEnabled and loginWithSession, and TagTaskLambda's memory puzzle comment names the first commit's memory load, so those get the same treatment. This is comment-only and doesn't change behaviour. Beyond checking that the build and any doc lint still pass, there's nothing to pin down in a test.